In the park rent record list, rentals with the timeout (overstay) status do not reliably show their entry time. Whether it appears depends on whatever row the recycled view showed before. Timeout records should always display the entry time, since the car has entered and is overstaying.

In `convert`, each status case sets the visibility of `tv_cost` and styles `tv_status`. The `TIMEOUT` case hides the cost and shows the timeout label in red. Its comment says plainly that it leaves the entry-time visibility as it was, so it never touches `tv_entryTime`. Rows are recycled, so a timeout row can inherit a hidden entry time from a status that hid it. That makes the display inconsistent even though a timeout rental always has an entry.

The fix is to set `tv_entryTime`'s visibility explicitly in the `TIMEOUT` branch and to reword the comment so it says the entry time is shown. I want to use `setGone` with `true`. I still need to check that, in the `BaseQuickAdapter` version used here, that call means visible and not gone. Otherwise the row would hide the field. It is also worth checking that every other branch sets `tv_entryTime` explicitly, so recycling can't leak state between rows. A test should bind a status that hides the entry time and then a timeout record to the same holder, and confirm the entry time ends up visible.